The unit-list tests repeat the same two steps every time they swipe a row sideways: a drag at the row's vertical middle, then a one-second advance of the main looper so the open or close animation finishes. Some tests also idle again after going back. This noise should go, and the tests should read as plain user actions.

Today, UserListTest and RulesTest open or close a row's delete action by calling drag on the RecyclerView. They work out y from row.getTop() plus half the row height, or, in RulesTest, from a shared y based on the first row. Each call is followed by ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). drag in Driver already ends with idle(), but that does not move the clock, so the animation needs the extra second. I'll add one Driver helper that takes the row, the start x and dx. It computes the middle of the row and advances the looper. Tests then stop importing ShadowLooper and TimeUnit. For the second row in RulesTest, the helper uses second.getTop() plus half of second's own height. This matches the old y only if both rows have the same height, which they probably do.

The idle() calls after back(form, list) in UserListTest look redundant. back probably already idles before it returns, but I need to check that before I remove them. The existing assertions must still hold: the scrollX values after each swipe (0, the action width, and 0 after tapping the second row), and the row lists after going back.